FolderLinkViewModel still reaches the language-name helper through the IntentUtils object, while other callers now use the util helpers as top-level functions. It should call getLanguageNameRes directly, so the code matches the current util API and does not depend on IntentUtils.

Right now FolderLinkViewModel imports IntentUtils only to call IntentUtils.getLanguageNameRes(message). It does this when building resolvedMessage: values in 0..100 are treated as error codes and mapped to a string resource, and anything larger is passed through unchanged. Elsewhere, callers such as DownloadLiveLinkActivity now call createShareFileIntent and openMarketSearch as top-level helpers instead of going through IntentUtils. This call site needs the same treatment.

I plan to import com.elterex.android.util.getLanguageNameRes and call it unqualified. The mapping for 0..100 stays as it is, and so do the bounds and the pass-through for larger values. Before making the swap I want to confirm that the top-level getLanguageNameRes takes the same argument and returns the same resource id as the old member. A test should pin down both branches: a value inside 0..100 is mapped through getLanguageNameRes, including the edges 0 and 100, while 101 and larger ResourceIds2 ids come back unchanged.